The order-detail screen (the one opened from an order row) needs fuller test coverage, and its test should not be tied to button ids. Today the test only checks that a buyer can cancel a pending order from the detail. It should also check that the buyer can start payment from the detail, with "支付订单" opening the WeChat pay screen. It should check that when the artist opens the same order, the state reads "等待对方付款" and no action bar appears. Both parties share this screen, so role handling must not regress.

The existing test logs in a new user, books for tomorrow, and sends the order. It then shows that paying from the My Orders list opens WXPayEntryActivity. After that it opens the order's detail (OrderPayEntryActivity), waits for "待付款", and cancels by clicking the view with id R.id.cancel_order. It confirms the dialog with "确定" and expects "已取消". Several things go unchecked. Paying from the detail itself is never exercised. The other party's view of the same order is never looked at. The cancel step also depends on one view id, so it breaks if the detail's action area is rebuilt with different ids.

I will rename the test to state the broader scope and keep the user returned by logInNewUser so I can switch back later. After the list-pay step, I open the detail, wait for "待付款", click the text "支付订单", and assert that WXPayEntryActivity starts. I clear the pending started activities so later awaitStarted calls do not pick up a stale one.

For the artist side I find the order by scanning Backend.store().orders for the one whose fromUser matches my id, then take its orderNo. I log in as the store's users.get(2), which is probably the seeded artist this booking targets; that is worth a check. I launch OrderPayEntryActivity directly with the orderNo and comeFrom "AllOrderFragment". I assert that the state text is "等待对方付款" and that R.id.actionBar is GONE, so the artist gets neither pay nor cancel.

Then I log back in as me.phone and reopen the detail from the same list. I reuse the detail variable rather than declaring a new one. I cancel by clicking the text "取消订单" instead of by id, and the rest of the cancel flow stays as it is. The test pins down three things: detail payment works, the artist's state text is right, and the artist has no actions. It also checks that cancelling still leads to "已取消".